A teacher's intro section crashes the screen whenever the platform statement has fewer than three pictures, because the picture list always asks for the first three. It should show however many pictures exist, up to three, so teachers with one or two images display correctly.

Right now the binding reads data.data.img and, when it is non-null, takes dataDataImg.subList(0, 3) to feed the picture list. subList throws IndexOutOfBoundsException when its end index is larger than the list's size. So a statement with two pictures makes the binding fail instead of showing two. The null check already covers a missing list, but an empty or short list is not covered.

The smallest fix is to cap the end index at Math.min(3, dataDataImg.size()). That keeps the "at most three" rule and the subList view over img, with no copying. It also handles an empty list by giving an empty sublist. I'll update the nearby comment to say "at most". A test should bind an IntroBlock whose Statement has two image URLs, call executePendingBindings, and check that rvPictures' adapter reports two items. It should also check that the title text still binds.